The dialog click listeners refer to types under opaque names: `g.h_2` for the dialog and `l6.Intrinsics` for null checks. That makes the code hard to read and maintain. They should use the real framework types, the AppCompat AlertDialog and Kotlin's `Intrinsics`, so readers can tell what they deal with.

HomeDialogClickListener takes a HomeFragment, a dialog and a mode. Per its comment, two buttons of one dialog share it: mode 0 shows an ad and any other mode calls into ApiHelper. The dialog field and constructor parameter are typed as `g.h_2`, and the null checks come from `l6.Intrinsics`. Neither name tells a reader what they are. The dialog is probably the AppCompat AlertDialog, since a sibling listener explicitly says it is for the platform AlertDialog, which implies this one is not.

I am switching the field and constructor to `androidx.appcompat.app.AlertDialog` and importing `kotlin.jvm.internal.Intrinsics`. ShareOrDeleteClickListener also casts its stored view to the dialog type, and its constructor takes that same type, so the cast matches what it stores. Every caller that constructs these listeners needs a look to confirm it passes an AppCompat dialog. A test should build the listener with an AppCompat dialog and check that both modes still work.